The group chat activity still declares its message list and face page list as raw collections. This produces unchecked warnings and forces casts wherever elements are read. Its voice amplitude mapping and soft keyboard toggle are private, so they can't be exercised directly from same-package tests. The message list should be typed to the chat entity and the face views list to View. Those two helpers should also be reachable within the package, without changing what they do.

KFMUCChatActivity holds `messages` as a raw List and `faceViews` as a raw ArrayList, created with `new ArrayList()`. That compiles, but every add is unchecked, and nothing stops a wrong type from going into either list. The messages are chat entities (KFMUCChatEntity, which the new ChatHistoryDb also works with), and the face pages are inflated GridViews, so `List<KFMUCChatEntity>` and `ArrayList<View>` match what is actually stored. I also need to parameterize the constructor call. Any place that puts something else into these lists, or casts on the way out, needs a look once the types are tightened. MucChatAdapter and the ViewPager adapter probably take these lists too, so their signatures may need matching generics.

For testability, I'm dropping `private` on showVoiceAmplitude and toggleSoftKeyboard rather than adding test hooks or pulling the logic out into a helper class. Package-private keeps them off the public surface, and the behavior stays exactly as it is. A test should pin the amplitude mapping: integer parts 0 through 5 select amp1 through amp6, 6 or more selects amp7, and negative values fall to the default, amp7. Fractional values truncate, so 5.9 gives amp6. For the keyboard, passing true toggles it. Passing false hides it using the focused view's window token, so the test must make sure a view has focus first.